The HTML bridge that the signature editor's WebView calls into refers to unclear types for its state holder, null check and callback. It should use the standard Compose state and Kotlin function types, so the editor works and tests can feed HTML to it.

Right now `HtmlBridge` stores its callback holder as `T.Y_2`. In `onHtml` it null-checks through `T3.m_2.f`, then reads `getValue()` and casts the result to `S3.k_2` before invoking it with the HTML. I can't tell what those names are meant to be, and they probably don't resolve to anything real in this build. What the code plainly means is a Compose `MutableState` holding a one-argument function. So I'm switching the field and constructor to `MutableState`, casting the value to `Function1`, and using `Intrinsics.checkNotNullParameter` for the parameter check. A null `html` should still throw before the callback runs. The class stays in Java and keeps `@JavascriptInterface` on `onHtml`, which keeps the change small; a Kotlin rewrite isn't needed for this.

The Compose code that builds the bridge needs a look. It must pass a `MutableState` whose value is a `(String) -> Unit`, or the cast will fail when the page calls back. A test should get the "AndroidBridge" interface from the editor WebView, cast it to `HtmlBridge`, and call `onHtml` with new signature HTML. It should then save and check that "Kaydedildi" appears and that the stored signature changed.